The serializer cache in MediaBuffer is tied to the SerializerFactory type. Callers that supply their serializer-creation logic as a plain two-argument function object cannot use it without first wrapping it. MediaBuffer should accept that generic function type directly.

Right now the kind-8 constructor of MediaBuffer takes a SerializerFactory and stores it in `primary`. The lookup path then casts `primary` back to SerializerFactory and calls `create(classReference, arrayList)` when no cache entry exists. Any Throwable is wrapped in a FailureResult. The need comes from the creation logic now being passed around as an `o52`, a generic two-argument callable whose name is unclear. Keeping SerializerFactory as the parameter type would force every call site to adapt one type into the other.

So I change both the constructor parameter type and the cast at the call site to `o52`, and call `invoke` with the same two arguments. The result is still cast to Serializer, and the FailureResult fallback stays as it is. Because `primary` is untyped and cast at use, both places must change together or the cast fails at runtime. Every place that constructs this variant of MediaBuffer probably needs to pass an `o52` now. A test should confirm that a cache miss calls the function once with the class reference and argument list, and that a thrown error becomes a FailureResult.